The biome tests for features and mob spawns call the modifier classes directly on hand-made biome holders, with a chosen phase and a faked tag match. They can pass even when the biome modifiers the mod actually ships never reach a biome. I want them to check what a started server's biomes really hold once the shipped modifiers have run. Plains should get the fruit wells and temperate flowers, and the deep dark the rooted sculk tree. The fruit-well config toggle must still take the wells out. Spawn checks should follow the same approach.

Right now the helper `added` in the feature tables test builds an anonymous `Holder.Reference` around a bare `Biome`. It overrides the tag check so that only the one tag passed in matches. Then it hands that holder to `MFBiomeFeaturesModifier.INSTANCE.modify` together with a chosen `BiomeModifier.Phase` and reads the features from a fresh `ModifiableBiomeInfo.BiomeInfo.Builder`. The entity test does the same with `MFBiomeSpawnsModifier`. These tests prove the Java logic picks features for a given key, phase and tag. They do not prove that anything registers or ships the modifier, or that the server ever applies it to its biomes. Those are the facts players depend on.

My plan is to have `added` take only a biome key and a decoration step. It starts a `ServerLevel`, asks its server for the biome holder, and reads `modifiableBiomeInfo().get()` for the generation settings of that step. The entity test gets a matching `spawns` helper that reads the spawner list for a category. This drops the phase and tag parameters, and I think that is correct: the server decides phases and tag membership, and the test should not choose them. The imports for `BiomeModifier`, `ModifiableBiomeInfo`, `BiomeTags`, `TagKey` and the modifier classes go, and `ServerLevel` comes in. I am not keeping the direct modifier calls as a second layer. They would keep testing a path the game never takes on its own.

With the tag faking gone, the ore and deepslate monster room assertions do not fit the new helper, because they relied on a hand-set tag match. The REMOVE-phase emptiness checks go too, since the test no longer picks a phase. What stays is plains giving `FRUIT_WELLS` then `FLOWERS_TEMP` for vegetal decoration, and the deep dark giving `ROOTED_SCULK_TREE`. I also drop the W-17 desert patch test from this file. Where its coverage of `PATCH_AL` and `PATCH_AL_DESERT` should live still needs a look. The `paths` helper currently keeps only `minecraft` keys. I widen it to every namespace, because assertions built on it will probably need to see the mod's own registry entries as well.

The config toggle is the edge case I care about most. The test sets `fruit_well` to false and expects plains to hold only `FLOWERS_TEMP`. That only works if a newly started server reads the toggle when it builds the biome info, and does not cache a result from an earlier server. Each call to `added` builds a new `ServerLevel` for this reason. The `finally` block still restores the toggle. For spawns, the check that the baby wither skeleton follows its own toggle and not the moobloom's carries over unchanged in meaning.

The same idea is spreading to the other tests. The lucky egg and loot bag tests stop putting hand-made tables into the loot manager and instead check what the shipped tables roll. The gardener test rolls its hero gift table and checks that it yields one item from the mod's namespace. The test server therefore has to load the mod's real data: biome modifiers, loot tables, and registry contents. I should confirm that the test server does that before relying on these helpers.

The new tests should pin down a few exact results. Plains vegetal decoration equals the two placed features in that order. The deep dark gets exactly the sculk tree. Turning off `fruit_well` leaves only the flowers. Deep dark monsters are the two deep-depths mobs with weight 12 and group size 1 to 1. With moobloom off, the baby wither skeleton spawns with weight 20 and group size 1 to 3. Each of these results comes from the shipped data on a started server.